Every place that throws AirIntegerationException has to cast its numeric error code to byte, as in (byte) 4. The casts clutter the call sites. Throwing with a plain integer literal code should be enough, so error codes are easier to write and read.

Today every throw site in UtilityService passes its code as an explicit (byte) cast: 4 for date parsing failures and 5 for date formatting failures. ParserService does the same with codes 2 and 3. The casts are probably there because the exception's constructor takes a byte, and Java will not narrow a plain int literal to byte in a method call. So the cast is required now, and it repeats at every call site. I want callers to write plain literals. The constructor in AirIntegerationException still needs a look: it has to accept an int code, or gain an int overload. That is where the cast or range check would then sit, if the code is still stored as a byte.

The numeric values themselves do not change. Both catch branches in the parse method keep code 4, and the format method keeps code 5 along with its message. ParserService's sites keep 2 and 3 and are updated together, so no byte casts are left behind. The alternative is to add named constants for each code. That is a bigger change, and it is not needed just to drop the noise. Other callers of the exception elsewhere in the project should be checked for leftover casts. A test should pin down that a malformed date string raises AirIntegerationException with code 4, and that the ParserService mismatch paths report 2 and 3 unchanged.